The sign-up screen's registration notice builds its dialog with unclear one-letter builder calls (a, b, c). They give no hint which is the title, the message or which button is which, and probably do not build against the real AlertDialog.Builder. The notice should keep working as it does: not cancellable, the title and message as they are, "好的" closing the screen, and the donate button opening the confirm dialog.

Right now showRegisterNotice chains a(false), a(title), b(message) and b("好的", listener) on the builder. It then adds a second button through a("捐赠支持下作者", listener) and finishes with c(). Because the same names are overloaded, I have to work out the meaning from the arguments: the boolean is cancelability, the single string after it is the title, the long text is the message, and "好的" is the negative button that calls finish(). The donate entry is the positive button that opens ConfirmDialog, and c() builds and shows the dialog. I will write these as setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The other screens map the same short names the same way, so I am following the pattern the rest of the project uses rather than picking a new one.

Nothing about behaviour should change. The text, the button roles and the listeners all stay as they are. The builder's import, and which AlertDialog it refers to, still needs a look, because a neighbouring screen is moving to androidx.appcompat. A test should check four things: the dialog cannot be cancelled, it shows the title and message, the negative button finishes the activity, and the positive button brings up ConfirmDialog.